The yearly review is only tested by placing its fragment on screen directly. Nothing checks the path a real user takes: a logged-in user opens Profile and taps the "Yearly review" row. If that row broke, or opened something else, no test would catch it. A test should show that this tap brings up the review with its pages.

The existing test in RenriVelTest signs in with signedIn, adds RenriVelFragment to android.R.id.content by hand, and checks that yearly_review_view_pager has an adapter with more than zero items. That proves the pages load, but it skips the navigation. I want a second test that goes through the app like a user. It uses loggedIn, so the start goes through the landing screen, then taps "Profile", waits, lays out, taps "Yearly review", and makes the same pager assertion after waiting.

The profile's rows may fall below the fold on a short window. The neighbouring profile row tests use a tall w411dp-h2000dp qualifier for this reason, and I put @Config with that qualifier on this one method, not on the whole class. I call screen.layout() before the tap so the row is measured and can be found. The imports for Config and loggedIn need adding.

The sibling tests give a stated reason for separate classes: the landing animation stalls on a second start through the landing screen in the same JVM. So this test may need its own class too. That still needs a look if it is flaky when run alongside the signedIn test.